The plugin's config-loading method is named getConfig and takes a Player argument it never uses, so startup calls it with null. This is confusing next to JavaPlugin's own getConfig(). The method should be renamed to say it loads the config and lose the pointless parameter, with no change to config behaviour.

Right now the main class defines getConfig(Player p), and onEnable calls it as getConfig(null). The method only reloads the config and adds defaults such as Config.Prefix.prefix. It never touches the player. Because it shares a name with JavaPlugin.getConfig() and is told apart only by the argument, calls inside it to getConfig() are hard to read, and any caller has to pass a meaningless null. I'll rename it to loadConfig() with no parameters and update the call in onEnable. That also lets me drop the now-unused org.bukkit.entity.Player import. I prefer a distinct name over just deleting the parameter, because a no-arg void getConfig() in the subclass would clash with JavaPlugin's FileConfiguration getConfig() and fail to compile. That would break the whole class, including every getConfig().addDefault call inside it.

Other classes, such as the command executors that receive this, may call plugin.getConfig(somePlayer) for a reload command. I still need to search for those calls and switch them to loadConfig(), or the build fails. Behaviour should not change: after enable, the defaults are present and the config file is written just as before.